In the device explorer, looking up which device sits under a point in the devices table returns the wrong index. It maps the view row through the file table's sorter instead of the devices table's sorter. Clicks on a device row should resolve to that device's model index, so device actions target the device the user actually picked.

The devices table is built on a SortableDevicesTableModelDecorator that wraps dTableModel. The setup code keeps that sorter only in a local variable. Later, the method that turns a point in dTable into a device row checks that the row is within dTable.getRowCount(). It then calls mTableSorter.modelIndex(row), and mTableSorter is probably the file table's sorter. So the view-to-model mapping comes from the wrong table. The result is only right when the two sorters happen to agree, and it may fail if the file sorter holds fewer rows. The fix is to keep the devices sorter in a dTableSorter field and map through it. The other option is to cast dTable.getModel() back to the decorator, which is more fragile.

I still need to declare the field and check that nothing else depends on the local. A test should find the FileTable that is an ancestor of the devices JTable. On the event thread, it should assert that getDeviceRowAtPoint at the location of row 0, column 0 returns 0 once a handheld is listed.